In the document access type bottom sheet, tapping the select button when no access type is selected makes the app crash. The button should never crash. With nothing selected it should just close the sheet without notifying anyone, and otherwise keep reporting the chosen entry.

The click handler for btnSelectDocAccessType calls documentAccessTypeAdapter.data.first { it.selected }. That call throws NoSuchElementException when no entry has selected set, and the existing comment says so. It does not run when iOnDocumentAccessTypeSelectedListener is null, because the null-safe call skips evaluating its argument. So with nothing selected, the sheet crashes instead of closing. I'll switch to firstOrNull and only invoke the listener inside a let on a non-null result. I could pre-select a default entry instead, but that hides the state rather than handling it, and the adapter data may legitimately start empty or unselected.

Ordering stays the same: the listener is notified before dismiss(), and dismiss() runs on every path. With several selected entries, the first still wins. The comment needs rewriting to match. A test should check three cases. With no selected entry, tapping closes the sheet without calling the listener or throwing. With a selected entry, the listener receives it. With a null listener, the sheet simply closes.